When the pie chart's value label formatter changes and the chart is laid out again, each value label keeps the width it had for its old text. Labels should always be sized to their current text, so the fit test sees the text's real extent.

In layoutPie, each value label's width is bound to an expression that reads the slice's labelNode location. The -1 constant suggests it is built from the label's preferred width, and the test expects that width plus 4. The only dependency the binding declares is that location. So it is evaluated once, when the label is stored. Changing the text through set$pieValueLabelFormater does not invalidate it, and the width goes stale. I could recompute the width by hand inside layout, but that duplicates the binding. The cleaner fix is to list label.loc$text() as an extra dependency of the inner binding, which probably also needs a different flag value. Then any text change re-triggers it. I'll also extend the comment to say the width follows the text.

The test should check that the first slice's value label width equals getPrefWidth(-1) + 4 with the default labels. It should check the same again after swapping in a formatter that produces longer text such as "30 of 100" and calling layout.